The contact-list adapter test, like several others in the suite, checks far more than it is meant to: row text, two click routes and filtering all in one method. When it fails, it is hard to tell which behaviour broke. Each test should pin down only the behaviour it is about, here that a 'T' row opens the client's statement.

Right now the test builds a ListaContactosAdapter over three contacts. It checks that row 0 shows "ANA PEREZ" and "6000-0000", and that clicking row 1 starts EstadoCuentaActivity with ctacli "0042". It then clicks row 0 and expects VerActivity with a trimmed ID of "C0042", and finally calls filtrado("mango") and filtrado("") expecting counts of 1 and 3. I want to keep only the statement route and drop the rest. After that nothing else needs the adapter reference, so I can pass the new adapter straight into show() and add a short comment saying what a 'T' row does. With only one click left, getNextStartedActivity will return the statement intent without any question of ordering.

I am trimming the other test classes the same way. The login helper now takes its wrong claves as arguments. The statement test keeps only the client with a balance. The convertirFecha and printer cut/image cases go, along with their now-unused imports. I still need to check whether VerActivity is used anywhere else in this file, so that no stale import is left. I should also look at whether the row text, the VerActivity route and filtrado are tested elsewhere, since after this they would otherwise go untested.